Several test classes repeat the same loop to open a screen from HomeActivity: find the entry container, walk its children, cast each one, and click the one whose label matches. The copies have already drifted apart, some casting to Button and some to TextView. Opening a screen from a home label should be written once, so a change to the home layout means one fix instead of many.

Right now `myTasks` in TasksPart1Test finds `R.id.llEntries` as a LinearLayout. It walks the children, casts each to Button and clicks the one whose text `contentEquals` the entry. StaffTest, BirthdaysTest, NoticesTest, ReportsTest, EventsTest and PhonebookTest each have their own copy. Those copies differ in the container type (ViewGroup or LinearLayout), the cast (Button or TextView), and the comparison (`contentEquals` or `toString().equals`). They all depend on every child of `llEntries` being the same widget type, so any layout change means editing each copy.

I'll add a shared `tapHome(home, label)` to AppTestBase, since every one of these classes extends it, and call it from each site. I could hoist each class's copy into its own private method, but that keeps the duplication across classes. Once the loops are gone, the Button, LinearLayout and ViewGroup imports become unused and should go. The behaviour to keep is that tapping a label makes the matching activity the next one started. It probably also helps if the helper fails clearly when no entry matches, rather than clicking nothing silently.